The tooltip override on the saya item spells out `java.util.function.Consumer` and `net.minecraft.network.chat.Component` in full in its signature. The rest of the method already uses short names, so the signature is noisy and inconsistent. It should read cleanly with plain type names and keep exactly the same behaviour.

`SayaItem.appendHoverText` overrides the item tooltip hook and pushes three translated, styled lines into the tooltip consumer. The body already calls `Component.translatable` unqualified, so `Component` is evidently imported. Only the parameter declaration carries the long qualified names. I'm cleaning up the same kind of inline qualification in the network registration class, where `DataSync` and `SamuraiData` are written out in full, so this item should match that style.

I'll change the parameter to `Consumer<Component> tooltip`. `Component` needs nothing new, but `Consumer` needs an import of `java.util.function.Consumer` at the top of the file unless one is already there, and I'll check that. I also need to make sure no other `Consumer` or `Component` type in that file would make the short name ambiguous. The override signature is the same type, so nothing dispatches differently. There is no real behaviour to test beyond the build compiling and the tooltip still showing the description, the iai window and the sheath slot lines.